When a prefix or suffix text in the config contains a dollar sign or a backslash, loading it can fail with an exception or log mangled text. Such texts should load normally and appear in the load message exactly as written.

While loading, Reader puts each prefix into the database and then logs it. The log uses String.replaceAll to swap %disp% for Storage.compile(name). replaceAll gives "$" and "\" special meaning in its replacement, not reading it as plain text. A "$" followed by a digit is taken as a group reference, and a stray "$" or a trailing backslash makes it throw. Database.putNewPrefix has already run by then, so a throw stops the loop partway. The count is not incremented and Database.loadAll is never reached.

I could use String.replace, which is always literal. I'm using Matcher.quoteReplacement instead, because the other call sites that substitute prefix text (the prefix listing, the placeholder output, the give message) are getting the same fix. That keeps one pattern across the code. The %type% substitution comes from message config, and it probably needs a look too. A test should load a text such as "$1 \" and check that loading completes and the log shows it unchanged.